Activity results are matched against bare magic numbers. The QR scan result check uses a literal request code with a comment explaining it, and the PKI signing screen returns a raw result code. These should use the named library and framework constants, so the intent is clear and stays correct.

In onActivityResult, SmartContractActivity checks requestCode == 49374 before calling QrScanner.parseActivityResult. Only a comment says this is the code the QR scanner answers with. The number is probably the ZXing embedded scanner's request code. The ZXing integration library exposes it as IntentIntegrator.REQUEST_CODE, so I'll import that and compare against it instead of keeping the literal and its comment. The condition keeps the same shape: the request-code match plus RESULT_OK. The verfi_code branch stays as it is.

PkiSignActivity has the same smell on the result side. It calls setResult(-1, ...) in both the CMS and PDF signing paths, so those become RESULT_OK, and their doc comments are updated too. A test should check that a scanner result delivered with IntentIntegrator.REQUEST_CODE and RESULT_OK still reaches the QR parsing. It should also check that the signing activity still reports RESULT_OK to its caller.